The Twitter webview scrape action does not compile. It imports NetworkException and MediaParser from packages that no longer exist, and it logs through Timber.a, which is not a real logging call. The file needs to build against the project's current exception and config types, and it should log at debug level like its sibling extract classes.

Today WebViewScrapeAction imports errors.NetworkException and parser.MediaParser. Neither resolves anymore. It also logs "Twitter try using webview" with Timber.a, which is not a Timber method. The neighbouring extract code has moved to app.exception.NetworkException, and it uses app.config.AppConfig2 wherever a parser is passed. SocialServiceCallback brings in AppConfig2 under the alias MediaParser. I'll take the same approach here and import AppConfig2 as MediaParser. Renaming every use in the class would also work, but the alias keeps the body unchanged and matches how SocialServiceCallback handles it.

The connectivity check keeps its behaviour. When NetworkUtils.isConnected(resolver.context) is false, the NetworkException still goes to the caller and not through the emitter. Only the type's package changes. The log call becomes Timber.d and its message text stays the same. Whatever throws or catches NetworkException elsewhere probably also needs a look, to confirm it uses the app.exception type. A test should check that a disconnected context raises that type and that the emitter is never called.